When the results screen builds its lists of right and wrong words, it looks up the user's translation language again for every word, even though that language does not change during the loop. Look it up once per screen build, keeping the translations shown exactly the same.

In wpActivity, the loop over results skips duplicate type:wordId pairs, loads each phrase through QuestionLoader, and builds a WordItem. For the translation it calls AppUtils.getLanguageId(this) inline, so the lookup runs once for every distinct word whose phrase loads. The value depends only on the activity context and does not vary between iterations, so repeating the call is wasted work. How costly getLanguageId is (a preference read or something heavier) still needs a look, but hoisting it is correct either way.

I'll read it into a local, translationLanguage, before the loop and pass that to getTranslationById. The only visible behaviour change is that the lookup now happens even when results is empty or no phrase loads, which I expect to be harmless. I keep it separate from the existing languageId that feeds getTransliteration, because the two may mean different languages. A test should check that the right and wrong lists carry the same translations as before.